The alarm-creation runnable breaks easily. Its run() casts the view model's scope to one particular internal lifecycle scope class and the default dispatcher to one particular scheduler class. Both casts rely on internals of the coroutine and lifecycle libraries, so a library upgrade can make them fail at runtime. The default dispatcher is also fetched and then never used. The runnable should launch the same alarm-creation block, in the same scope and on the main dispatcher, without depending on those internal types.

At present run() first copies model into a local. It then takes ViewModelKt.getViewModelScope and casts the result to CloseableCoroutineScope. It also fetches Dispatchers.getDefault() and casts it to DefaultScheduler, but that value is never used. Finally it copies timestamp, context and alarm into locals and launches ModelAlarm$createAlarm$1$1$1 on MainDispatcherLoader.dispatcher with CoroutineStart.DEFAULT. The launch only needs a CoroutineScope, so the cast to CloseableCoroutineScope adds nothing. It only ties the code to an internal class whose name or package may change between lifecycle releases. The default-dispatcher fetch and its cast are dead code with the same risk. I am keeping the launch arguments and the main dispatcher as they are, because the comment says the block should run on the main dispatcher and that run() returns without waiting. Switching to a public Dispatchers.getMain() call is possible, but it goes beyond this cleanup. MainDispatcherLoader is also internal, so it probably deserves a later look.

I am typing the scope as CoroutineScope and dropping the unused default dispatcher along with the imports that only served it. I am also dropping the local copies and reading the fields directly. That works because the block is constructed synchronously inside run(), so it captures the same values. Nothing else in the file needs to change. A test should check that run() launches one coroutine in the view model's scope on the main dispatcher, and that it passes through the same alarm, timestamp, model and context.